The player's hit width is always 22, whatever pose is showing, so wider poses can push into walls. Near the wall at the end of stage 1, the player should stay clear of it while moving toward it, and each pose should use its own width.

In Player2, the per-frame setup picks a width for each pose in a switch (case 1 gives 26, for example). It then sets width to 22 after the switch, so every case's value is overwritten and the player always reports 22. I'll set the default of 22 before the switch, so that only frames the switch leaves out fall back to it. Level loading had the same shape, with posX zeroed after the per-level switch. I'm fixing it too and pinning stage 0's start of x 20 in the new-game test. The route test probably also needs its stage 2 route and its stall detection adjusted once the widths become real.

In the move test I'll load stage 1 and place the player at 1880, 672, short of the wall at x 1944. Then I hold key 54, probably the right-hand move key, for 20 frames. Every frame, posX plus width must stay below 1944. I'll also track the widest width seen, and it must exceed 22, so the test fails if widths collapse back to a single value.